When the settings screen is opened without a Uri in its intent, reading the userId query parameter fails and the whole settings item list is not built. The screen should still show all its items in that case, just without a user id.

Right now initSettingItems takes getIntent().getData() and calls getQueryParameter("userId") on it directly. The existing comment already says getData() can be null when the activity is launched without a Uri. In that case the call throws before profileGroup or any other preference is created. Because the whole body sits inside a try, one missing Uri means the screen loses every setting item, not only the user-specific bits. The code below already handles a null userId: the report calls are skipped when it is null and navigation still happens.

So the smallest fix is to guard the Uri itself and set userId to null when there is no Uri. That sends this case down the null-userId path that already exists. I don't want to bail out early, because the items do not depend on the Uri. I'll also update the comment. A test should launch the activity with no data Uri and check that the items, including profileGroup, are still built and that no report call fires.